The image loader's per-load type is being renamed from ImageRequest to ImageLoadTask. SplashAdView's onImageLoaded callback still takes the old type, so the splash ad view no longer compiles against the updated image runtime. It needs to follow the new name without changing how splash images behave.

SplashAdView imports ImageRequest from the image runtime package, and onImageLoaded(ImageView, ImageRequest, Bitmap, Exception) takes it as the second parameter. The method sets the view's scale type to CENTER_CROP only when the exception is null, and it never reads the request argument. The image runtime now exposes the type as ImageLoadTask, so the old import no longer resolves. I only switch the import and the parameter type and keep the parameter name `request`. The name is harmless, and leaving it keeps the edit small. I could wrap or alias the old type instead, but for a private runtime package that only adds clutter.

Whatever passes onImageLoaded as a callback, probably an ImageLoader listener or a method reference, still needs a look to confirm its signature now matches ImageLoadTask. Other callers of the old name across the project need the same update. A test should check that a successful load sets CENTER_CROP and a failed load leaves the scale type untouched.